In the speech recognition result handler of the word pronunciation screen, the variable names are confusing. The whole list of recognizer results is called spokenText and the first match is spokenText0. The names should say what each value holds so the callback is easier to read and maintain, with no change in behaviour.

The speechLauncher callback reads the RecognizerIntent.EXTRA_RESULTS string list from the returned intent and stores it in a variable called spokenText. Then, if the list is non-null and non-empty, it takes the first entry as spokenText0. If that entry isn't empty, it puts the text into binding.etInput, moves the cursor to the end, and calls speak(binding). The problem is only readability. "spokenText" suggests a single string, but it holds a list of candidates, and the "0" suffix is an awkward way to mark the chosen one.

I'll rename the list to results and give the name spokenText to the first element, since that is the text the user actually spoke. The checks (null, size > 0, isNotEmpty) stay exactly as they are, and so do the setText, setSelection and speak calls. Both variables are local to the lambda, so nothing else needs to change. There is no new behaviour for a test to cover; existing tests of this flow should still pass unchanged.